The vertical contents screen's view bindings use IDs that don't match the ones its layout defines. The nested scroll view, top bar and the two CommonRollView containers are declared under different names. The fields should bind to the layout's real IDs so the screen inflates and scrolls as designed.

VerticalContentsFragment uses ButterKnife @BindView with R2 IDs. Four of them don't line up with the names the layout uses: nested_scroll_view (the layout calls it nestedScrollView), top_bar_view (cast_topbar), common_scroll_view (comm_scroll_view) and common_fixed_view (comm_fixed_view). With a mismatched ID, the build can fail on an unresolved R2 field, or the required-view lookup throws when the fragment binds. Either way the vertical reader is broken. Other screens, such as CategoryListActivity and HorizontalContentsFragment, are getting the same kind of realignment, so this seems to be part of a wider ID cleanup.

I'll keep the field names nestedScrollView, topBarView, commScrollView and commFixedView so the rest of the fragment stays the same, and change only the annotation IDs. Renaming the IDs in the XML instead could break other code or layouts that share those names, so I'd rather not. The other bindings (rv_contents, tv_title, iv_back, toolbar, the cover views) I'm leaving alone, though I should check each one against the layout too. A good test inflates the fragment, checks that binding doesn't throw, and confirms all four fields are non-null.